In HoldingReference, two loop counters are named `i1` for no clear reason. One loop clears the history tally's suit counts, the other searches for the longest matching name. The name makes the loops harder to read. These loops, along with similar odd local names elsewhere in the codebase, should have plain names, and behaviour must stay exactly the same.

Two loops use the index `i1`. In the `ns == -1` branch it runs from 0 to 3 inclusive, zeroing `history.suitCounts`. In the name lookup it walks `namesUpper` and keeps the index of the longest entry that `testName` starts with, storing it in `maxIndex`. Nothing suggests a second counter ever existed, so the `1` suffix has no meaning. A plain `i` is the ordinary choice here. First I need to confirm that no other variable named `i` is in scope at either site, since that would cause a clash or shadowing. Each loop declares its own counter, so renaming it only touches the loop header and body.

This is a pure rename. The bounds `<= 3` and `< namesUpper.size()` stay as they are, and so does the strict `>` length comparison, so ties still keep the earliest match. I am doing the same kind of cleanup in the neighbouring classes as well, for example `temp2`, `pc31` and `c1`. No tests should need to change. The existing behaviour of clearing the counts and choosing the longest prefix match should still pass unchanged.